`UserUtils` is changing so that the current session and the `isChSaPassed` check are read through function calls rather than property access. Callers across the app still use the property style, so they stop compiling: the trouble detail screen, the statistics base fragments, face recognition, certificate downloads and the `RetrofitApis` lookups. Every caller needs to use the new accessors so the build works again, with no change to what any screen shows or what any request sends.

In this fragment the bottom-button logic reads `UserUtils.sessionInfo?.userInfo?.huid.toString()` twice. Status "8" compares it with `reply.cpMasterHuid` and status "5" compares it with `reply.cptrMasterHuid`. The "0"/"3" branch reads `UserUtils.isChSaPassed` as a property to decide whether both close actions are offered. Once `UserUtils` exposes these as functions, probably `getSessionInfo()` and `isChSaPassed()`, property syntax no longer resolves here. I switch each read to the call form and keep the surrounding safe-call chain, comparisons and button wiring the same. Wrapping `UserUtils` in a local helper or keeping compatibility properties would add indirection for what is a plain rename, so I update the call sites directly.

The meaning has to stay the same. The null-safe chain and `.toString()` keep producing the same string with or without a session, so the comparisons give the same result. This is an accessor change only, and I am not touching how a missing session is handled. The other callers get the same treatment: the statistics fragments, face recognition, the certificate presenter and the `RetrofitApis` methods. I still need to search the whole project for any remaining `UserUtils.sessionInfo` or `isChSaPassed` property reads. A test should check that the buttons for statuses "8", "5" and "0"/"3" are chosen exactly as before, both with a session whose huid matches and with no session.